On the home screen, each refresh of the activities carousel stacks another set of click handlers on the fragment, so one tap can fire several times. Separately, the banner dialog crashes when the activities list can't be parsed, and should not open when there are no activities.

Each time the activities setup runs, the home view model creates a fresh HomeActivitiesAdapter and binds its uc.onItemEvent and uc.onItemDialogEvent to homeFragment. Nothing detaches the old adapter's observers, so they pile up and handlers fire repeatedly. Before replacing ry.adapter, I want to check whether the current one is a HomeActivitiesAdapter and call removeObservers(homeFragment) on both events. The car-info view model has the same pattern with mFragment and needs the same fix. Reusing the existing adapter would be the alternative, but the code builds a new one every time, and tearing down the old observers is the smaller change.

In the banner dialog path, GsonUtils.fromJson is forced non-null with !!. If parsing returns null, that throws. I'll return early on null and also on an empty list, so no empty dialog opens. A test should refresh twice and confirm one tap triggers one event, and feed null and empty activities to confirm there is no crash and no dialog.